Loading or saving a game breaks when the "gamestore" record store cannot be opened. The code continues with no usable store and fails further on. Also, when loading finds the store empty, it returns without closing the store. Both paths should exit cleanly and leave nothing open.

Right now the restore routine wraps RecordStore.openRecordStore("gamestore", true) in a try with an empty RecordStoreException handler. If the open fails, the next block still calls RS.getNumRecords() on a store that was never opened. The save routine has the same empty handler and then goes on to write record 1. The earlier-return path is also untidy. When getNumRecords() is 0, restore returns immediately and the store it just opened stays open. In MIDP, open and close calls need to be paired, so repeated loads on a fresh install would leak.

I'll make the open-failure handlers in both routines return early. There is nothing to restore into or save to, and skipping matches how the rest of these methods treat I/O errors. In the empty-store branch I'll close the store before returning. I'm not restructuring the routines into try/finally, because that would also touch the later read and write paths. A test should check that a failed open leaves state untouched and that an empty store is closed.